Document metadata stored through UrlMetadataDao comes back wrong. The title is never saved, and the author's value lands in the title column. On reload, the author field is filled from that column and then overwritten, so the title stays empty. Titles should be written, read back, and kept separate from authors.

In UrlMetadataDao, both bind paths put entity.getAuthor() into column 2. The local variable there is named contentType, which is unclear. readEntity then calls setAuthor twice: once from offset + 1 and again from offset + 2. The second call wins, so the title is never set from the cursor and the first column's value is thrown away. Column 2 is read at offset + 1, column 3 at offset + 2, and offset + 3 goes to setSummary. So column 2 is probably the title slot. The fix is to bind getTitle() there in both bind methods and to call setTitle on offset + 1 when reading.

I keep the null checks as they are. A null title should leave column 2 unbound, and a null in the cursor should give a null title. The column 3 binding is not visible here and still needs a look. A test should save a Document whose title and author differ, reload it, and check that each field returns its own value and that a null title round-trips as null.